The simulated second user in the backend tests connects to the Socket.IO server with the client library's default transports. The real app does not connect that way, so the tests cover a different connection path. The test user should connect exactly as the app does, without any transport upgrade.

Right now OtherUser builds an IO.Options with an OkHttpClient and uses it as both callFactory and webSocketFactory. It does not set the transports, so the client falls back to its default. That default probably starts with HTTP polling and then upgrades to a WebSocket. The app's client works differently: it connects over WebSocket from the start. The tests should run through the same handshake, so I'll limit options.transports to WebSocket.NAME. That needs the io.socket.engineio.client.transports.WebSocket import.

I'm using the library constant rather than a string literal so the value stays in step with the library. With polling gone, callFactory may no longer be needed. I'll keep it anyway, since it's harmless. The server must still accept WebSocket-only clients, and other test helpers or the server setup may need the same adjustment, so that still needs a look. A useful test is that the EVENT_CONNECT reply still arrives, and that events on the PRIVATE, PUBLIC, MEDIA and BROADCAST channels still reach the user over the WebSocket-only connection.